Calls to WDIndirection.get across the Android procedures and windows pass a bare 4 to mean "resolve this name as a field (control)". The meaning of that number is invisible to anyone reading the code and easy to mistype. The lookup kind should be stated by its name everywhere, so the intent is readable, without changing what any of these calls actually resolve to.

In the PDF viewer procedures here, the web browser control whose name arrives in vsIndSWebBrowser gets its value through WDIndirection.get(name, 4).setValeur(...). There are two such calls in each procedure, one for test mode with vsPDFPath and one for the normal path with vsUrl. The same literal 4 shows up in the repeated-zone selection code, the IMAGE_PRISE_ loops, the IMG_ logo rows and the delivery-note image clearing. In every case the 4 selects the "field" kind of indirection. Nothing in the code says so, and a stray 3 or 5 would compile without complaint and then resolve to the wrong kind of object.

The WDIndirection.CHAMP constant names this kind directly, so I am swapping every literal 4 for it. Keeping the int parameter and wrapping the calls in a helper would also work, but that adds a layer while the framework already has the name, and using it keeps every call site uniform. Before making the swap I still need to confirm that CHAMP really equals 4. If it does not, this turns into a behaviour change rather than a rename. After the swap I will search the rest of the project for any remaining get(..., 4) calls, to confirm that no file beyond the ones I have listed still uses one. A test should check that, in both test mode and normal mode, the named browser control still receives the path or the viewer URL. It should also check that the IMAGE_PRISE_ fields are still hidden and shown as they were before.